When the session has expired, changing the profile head picture goes wrong. The upload fails, but the user is never told they need to sign in again, and the progress dialog may be left open. The screen should then say "请先登录" and close the waiting dialog. Once a valid session is back, picking the same picture again should work as usual: the new head path is saved and the head image shows it. The people-screen test should cover this failed-then-retried flow.

The head-picture test in ScreensBPeopleTest covers only the happy path today. It logs in, opens the current user's profile, taps TT_head_container, picks "me.png" in MediaPickerActivity, confirms with "完成", and feeds the result back. It then waits for the head path to contain "/dxxt/Uploads/xxt/". Nothing checks what the user sees when the upload is rejected because the session is missing. The error path of the upload in the profile screen probably needs a look. It should surface the login-required message and dismiss its progress dialog, not leave the screen stuck.

For the test, I'll keep the sid that login returns. I'll run the pick-and-upload flow twice. On the first pass I clear JDIParamParser.sid, so the request goes out with no session. On the second pass I restore it. Repeating the real click, pick and receiveResult steps is better than faking a failure inside the controller. It also proves a second attempt starts cleanly from the same entry point after a failure. The circle test follows the same pattern: it clears JDIParamParser.sid around a send and restores it afterwards.

The first pass should pin two things. lastToast() must become "请先登录" (checked with waitUntil), and ShadowDialog.getLatestDialog() must no longer be showing. After the retry, the existing checks still hold: the head path points to the uploads location, TT_head holds a BitmapDrawable, and a fresh login returns the same head path. The edge to watch is state left over from the failed attempt, such as a stale dialog or pending request, that could block the retry.